The lyric layout helpers that measure karaoke syllables and assemble display lines do not build. They take a text style type that does not match the one the rest of the lyrics layout code passes around. They also read an iterator's "has next" state and a pair's components as plain fields when those are only reachable through accessor methods. The line breaker and the lines provider now call these helpers directly, so the layout needs to compile and accept the same style object those callers hold, with measuring and line-building behaviour unchanged.

Right now `createSyllableLayouts` and `createDisplayLine` declare their `style` parameter as `app.functions.TextStyle`. The draw action in the same package, `SyllableDrawAction`, is moving to the `e0_2` type from `app.functions`. `LineBreaker` and `LinesProvider` forward their own `style` straight into these two methods. With two different style types in play, the calls cannot line up. The name `e0_2` is unclear, but it is the type the neighbouring code uses, so I am aligning the import and both signatures to it rather than adding a conversion step. Converting would mean building a second style object on every layout call, for no gain.

Inside the per-character branch, the loop over `kRange` tests `((IntProgressionIterator) charIterator).hasNext` as if it were a field. It is probably not publicly readable that way, and the public method is `hasNext()`. The same goes for `charData.first` and `charData.second` on `Pair`, which I am switching to `getFirst()` and `getSecond()`. These are accessor fixes only. The loop still walks `0` through `syllableContent.length() - 1`, and it still adds one `b(...)` bound per index.

Edge cases stay as they are. Empty syllable content gives an empty `IntRange`, so the loop body never runs and the bounds list comes back empty. Syllables without per-character animation still carry a `Pair(null, null)`, so `getFirst()` and `getSecond()` both return null, which matches what the field reads intended. The `SyllableLayout` constructor call with mask 480 is untouched. Position and word pivot still start at 0, `wordAnimInfo` at null, and `charOffsetInWord` at 0.

Elsewhere, the callers already refer to `LyricLayouts.createSyllableLayouts` and `createDisplayLine`, and `LineBreaker` reads `wordId` from `SyllableLayout`. I still need to check that `SyllableLayout` exposes `wordId` and that `WrappedLine` now takes `List<SyllableLayout>`, which `createDisplayLine` builds. A test should pin down several things. The package should compile. For a syllable with N characters, the char bounds list should have N entries. Syllables of one word should share a `wordId` counted from 0, with output in input order. `createDisplayLine` on empty or all-blank input should return an empty line of width 0.